In the basic words screen, each language's text-to-speech call passes its queue mode as a bare 0. The behaviour is correct: a new tap cuts off whatever is still playing. But a reader has to know that 0 means QUEUE_FLUSH, and a comment on the Hindi branch exists only to explain it. Please make all nine language branches state the flush behaviour by its named mode. Spoken output must stay exactly the same, so the intent is obvious and the branches stay consistent when someone edits them.

Right now the click handler switches on LanguageSelectionActivity.learnlang and calls speak on the matching engine: ttsHindi, ttsArabic, ttsChina, ttsRussia, ttsEnglish, ttsFrench, ttsGerman, ttsPortugal or ttsSpanish. Each call passes the word, a literal 0 and null. The 0 is the value of TextToSpeech.QUEUE_FLUSH, so each tap drops any queued or playing utterance. Only the Hindi branch says so, in a comment that is there to decode the magic number. The other eight branches give no hint.

I'm replacing every 0 with TextToSpeech.QUEUE_FLUSH. The constant has the same value, so the compiled behaviour does not change. That is why I'm keeping the current three-argument speak overload instead of moving to the newer one that takes a Bundle and an utterance id. That overload has a different API-level requirement, and switching is a separate decision from this readability cleanup. I'm also not adding a shared helper to collapse the switch. That would widen the change beyond naming the mode.

The Hindi comment stays, reworded so it describes the named flag instead of explaining what 0 means. The Arabic note about speaking the romanized form stays. TextToSpeech must already be imported, since the ttsX fields are probably declared with that type, but I'll confirm the import before building. There is no behaviour to test beyond a smoke check. Tapping a word twice quickly in any language should cut off the first utterance instead of playing both in sequence, same as today.